The live eye-contact panel is still built on the plain makeup panel base, with its own names for the adapter factories, the apply step, the pick and preview handlers, the data source and the SKU listener. Other live color-plus-pattern panels share one base that wires the colour and pattern grids, the seek bar and the first default selection, and eye contact doesn't fit it. It should sit on that shared base and match the current adapter and effect-controller calls. How it applies eye contact should not change: one colour, default intensity, no seek bar, and every colour position counts as a real colour.

Right now `EyeContactEffectPanel` extends `BaseMakeupPanel` and overrides hooks under older names: `createDataAdapter`, `createPatternAdapter`, `applyEffect`, `onItemPicked`, `onItemPreview`, `getDataCenter` and `getListener`. Inside `applyEffect` it does these things:
- reads the colour with `colorAdapter.getColorValue` and the palette id with `getColorId`;
- builds the effect through `effectController.forMode`;
- sends it with `cameraController.getEffectCtrl().apply(config)` and a field named `callback`;
- calls `clearEffect()` when there is no colour.

The data source comes from a `dataFactory` instance.

`LiveColorPatternPanel` already creates both adapters through `createColorAdapter` and `createAdapter` and hooks up the two grids. It also sets seek-bar visibility from `isSeekBarEnabled`. It has hooks for the default colour index, the "none" colour index and the teaching-mode lock. The eye-contact panel duplicates that shape under different names, so it gets none of it. So I reparent it onto `LiveColorPatternPanel` and rename its overrides to the hooks that base and `BaseMakeupPanel` expect:
- `createColorAdapter` and `createAdapter`;
- `applyMakeup` and `removeEffect`;
- `onColorSelected` and `onSelectionChanged`;
- `getDataEditor`, which returns a `DataEditCenter.Item` from the static `LiveMakeupDataFactory.getEyeContactData()`;
- `getSkuListener`.

The calls into the adapters and the controller move to their current forms. These are `getColor`, `getItemName`, `effectCtrl.newBuilder(...)` and `getCameraCtrl().getEffectManager().apply(config)` with `applyCallback`.

I could instead keep the panel on `BaseMakeupPanel` and only patch the broken call sites. But then it would keep its own grid wiring and default-selection logic beside a base class that already does that job. Reparenting is the smaller long-term cost.

The body of the apply step should stay exactly as it is:
- if the registry already holds a colour equal to the picked one, that registry colour takes its place before the intensity is set;
- a null colour clears the effect and returns;
- the pattern id is null when the pattern adapter has no item at the index;
- the effect setting is saved through `PanelDataCenter.saveEffectSetting` from the same builder before `build()` and the apply;
- the colour search loop still matches by RGB through `EyeColorPanel.equalsRgb`, now reading `getColor(i)`.

One edge case needs care. The class comment says the seek bar is off and every colour position from 0 up is a real colour. The new base defaults to `isSeekBarEnabled()` returning true and `getNoneIndex()` returning 0, meaning row 0 is "no colour". If the panel doesn't override those, moving to the base would silently show the seek bar and treat position 0 as none. I still need to check the rest of the class and make sure it overrides both. Probably that means returning false and -1, and also `getDefaultIndex` if the default differs. A second edge case is in `onColorSelected`. Picking a real colour while the pattern selection is 0 or below also selects a pattern, and that must still happen. The base's teaching-mode lock may also change how defaults get picked, which is worth a glance.

Other panels and the base changes move along with this. `BaseMakeupPanel` now gets its data edit center from `LiveMakeupDataFactory.buildMakeupLook()`. So any other subclass still on the old hook names will also need renaming. I should grep for leftover uses of `getColorValue`, `getColorId` and `forMode`.

Tests should pin down these behaviours:
- applying with a colour equal to the registry's uses the registry instance;
- a position with no colour removes the effect and calls no apply;
- the saved setting matches the config that gets applied;
- picking a colour with no pattern selected also selects a pattern;
- the colour lookup finds the index by RGB;
- the seek bar stays hidden and position 0 counts as a real colour after the switch.